The recycle record list in AccountRecycleRecordFragment reloads whatever page it was last on. This happens when the fragment resumes, when it becomes visible in the pager, and after a down or sh action. So a user who has scrolled deep into the list, or edited a record and come back, sees a list that doesn't start at the top. Worse, one failed load-more leaves the page counter pointing past the last page that actually loaded, so the next scroll skips a page. These reloads should show the list from the first page, and a failed load-more should leave the next attempt asking for the same page again.

Right now onResume, setUserVisibleHint (when visible), onDownTrade and onShRecycle all call getData() with pageNum left as it is. The onResume comment even says the reload uses the current pageNum, not page 1. After load-more has advanced pageNum, each of these "refresh" paths fetches only the later page and not the start of the list. onFail does not touch pageNum. It only stops the refresh and load-more indicators on srl_all and shows a toast. Load-more probably bumps pageNum before it requests, so a failure leaves the counter one page ahead.

The simplest fix is to set pageNum = 1 right before getData() in each of those four callers. I could fold the reset into getData() itself, but that would break load-more, which also goes through getData() with an advanced page. So the reset belongs at the call sites that mean "reload". The KDoc for onResume and onDownTrade needs updating to say the list starts again from page 1.

For onFail I have to know whether the failed request was a load-more. SmartRefreshLayout exposes its state, and RefreshState.Loading tells me a load-more is in flight. I step pageNum back only in that case, and only when pageNum > 1, so it can never drop below 1. I read the state before calling finishLoadMore, because that call changes it. A failed refresh leaves pageNum alone, since it is already 1. I should still check that the presenter's success path replaces the data when pageNum is 1 rather than appending it. Tests should pin down three things. A resume after loading page 3 requests page 1. A failed load-more from page 2 leaves pageNum at 1, so retrying asks for page 2 again. A failed refresh keeps pageNum at 1.